The Prefs object opens its SharedPreferences file with a bare 0 as the mode. A comment is the only thing that explains it means private mode. Readers have to trust that comment. The mode should be self-evident from the call itself, with no change in behavior.

Right now `sp` is a lazy property that calls `TGApplication.instance.getSharedPreferences("tg", 0)`. Only the comment says 0 is MODE_PRIVATE. A magic number with a comment can drift: someone edits the number and not the comment, and nothing catches it. Using the framework's named constant `Context.MODE_PRIVATE` lets the code explain itself. The comment then only needs to describe the lazy opening, which it still does: the file opens on first use, not when Prefs loads.

MODE_PRIVATE is 0, so the file name "tg", the mode and the lazy initialization all stay exactly as they are. Existing stored values remain readable. The only extra edit is importing `android.content.Context`. No other code needs to change. There is nothing new for a test to pin down, beyond reads and writes through `string` still working as before.